The truckload stop flow tests check arriving at and departing from a first stop, but nothing checks the commodities a pickup carries. A driver opening a stop on a load with several commodities should see each one listed with its description, pieces and weight. Tapping a row should open that commodity's details screen, titled with its number and showing its description, weight, pieces and pallets in that order. This screen is what the driver reads at the dock, so a regression in the list or the details screen would go unnoticed today. It needs coverage against jsmith's seeded load 7002.

The TL stop flow tests already open a load's first stop through the `firstStop` helper, read rows through `DriverSession.row`, and follow started activities with `open` and `getNextStartedActivity`. What they don't do is look at the stop details screen's commodity list, `R.id.rv_commodity`. They also never leave the stop screen for `CommodityDetails`. Load 7002 is seeded with two pickup commodities, so it is the natural fixture. I need to confirm that seed lists "Canned vegetables" first and "Paper towels" second. The second should have 10 pieces, 16000 weight and 10 pallets.

For the list I'll assert the adapter count is exactly 2. I'll check the first row's `com_description`, then the second row's description, pieces and weight. Checking both descriptions pins the ordering, not just the presence of the items. Then I click the second row's `R.id.root` and expect `CommodityDetails` to start. Its toolbar title should read "Commodity 2", which probably comes from position plus one, so tapping index 1 also tests that the right position is passed through the intent.

On the details screen I could look up each label by id. But what I really want to pin is the layout's reading order: the label, then its value, in sequence. So I'll write a small recursive helper that walks the view tree from `R.id.root` and collects each TextView's trimmed text in order. The toolbar and any other header text might sit inside root too. To stay robust against that, I slice the list from the index of "Commodity:" to the end. I compare that slice against the expected pairs: description, Wgt, Pcs, Pallets. Trimming handles stray whitespace in label strings. One edge case: if "Commodity:" is missing, `indexOf` returns -1 and `subList` throws, which still fails the test, though less readably. That's acceptable.

The test needs imports for `View`, `ViewGroup`, `ArrayList`, `List` and `CommodityDetails`. Using `List.of` assumes the test source level allows Java 9 APIs. I should check that against the build config, and fall back to `Arrays.asList` if needed. I also need to check that the commodity row layout really has a view with id `root` that carries the click listener. Otherwise `performClick` will do nothing, `getNextStartedActivity` will be null, and `open` will fail.

The test should pin the commodity count and order on the pickup. It should pin the pieces and weight shown in the row, and that tapping opens the matching commodity. On the details screen it should pin the numbered title and the label/value sequence including pallets.